The file list adapters' view holders extend an unclear base class, b.d.a.a.a.b.a_2, and call an unreadable method a(false). This makes the row holders hard to follow and maintain. They should be plain RecyclerView view holders, and what the constructor does should be clear from its names.

Right now RawFileViewHolder extends b.d.a.a.a.b.a_2 and calls a(false) straight after super(view). It then looks up the file name, last-modified and size/duration TextViews. The base class and method names are unclear. The holder is used as RecyclerView.Adapter<RawFileAdapter.RawFileViewHolder>, so a_2 is probably meant to be RecyclerView.ViewHolder, and a(false) is probably setIsRecyclable(false). I'll extend RecyclerView.ViewHolder directly and call setIsRecyclable(false), so each row stays out of the recycled pool just as it does now. I won't drop the call as redundant: that would change recycling, and rows might then show stale data. OutputFileViewHolder has the same pattern and gets the same fix.

Other references to the a_2 type, or to its short method names, in the adapters or elsewhere still need a look, and some other files probably change along with this one. A test should check that the list still binds file name, size/duration and last-modified text correctly, and that holders report isRecyclable() as false.